Widgets cannot hold a price yet. They should carry a currency amount that is stored in the widget document and read back intact. If someone edits the stored minor-unit value directly in the database, reading must return a consistent price, with the decimal form matching and its scale kept.

Today `Widget` has only simple TEXT data fields such as "Color", each with a getter. I want to add a "Price" field of type OBJECT backed by `NwCurrencyObjectBuilder`, plus a `getPrice()` accessor. I'm choosing the existing currency builder over a bare `BigDecimal` because it already carries a currency code and keeps both a long value and a decimal value. Whether reading repairs a document whose `CurrencyValue` was changed alone depends on how the builder is filled during deserialization. That still needs a look. Probably it derives the decimal side from the long side.

There is a separate risk in `NwDbConnection`'s mapper. With decimals read as BigDecimal, JsonNode handling may strip trailing zeros, which would turn 12.50 into 12.5. I'll turn `STRIP_TRAILING_BIGDECIMAL_ZEROES` off there. The test should insert a priced widget in EUR at 12.50 and set `{Price,CurrencyValue}` to 1500 with jsonb_set. It should then read the widget uncached and assert both 1500L and a decimal of exactly 15.00, including its scale.